The personal module's list adapters still format timestamps through the old DateUtils2 helper. The message center list, record list and filing list should all format dates through the shared date utility the rest of the app uses, so that timestamp display comes from one place and the old helper can be retired.

In MessageCenterListAdapter, fillMessage renders item.latestMsgTime with DateUtils2.format and the pattern "yyyy.MM.dd". The record adapter and the filing adapter make the same kind of call with their own patterns. I want all of these to go through HSADateUtils.getStringByLong, keeping each pattern string as it is. I am swapping the import and the call site rather than leaving a thin DateUtils2 wrapper, because the goal is to stop depending on DateUtils2 at all. Other call sites probably change in the same pass and still need a check.

The edge cases are in the inputs. latestMsgTime may be null, zero or missing, and I need to check how getStringByLong handles each of these compared with DateUtils2.format, including time zone and what it returns for an empty value, so the rendered text does not change. A test should feed a known epoch-millis value and confirm the "yyyy.MM.dd" output matches the old helper. It should also pin down the null or zero case.